The pick-list item fragments build and read their arguments Bundle using repeated literal key strings such as "view", "row" and "is_first". A typo on either side fails silently. The keys should be defined once and shared by the writer and reader, so both always agree.

Today LargePicklistItemFragment's factory fills its Bundle with literal keys: "view", "index", "row", "is_first", "is_last", "enable_initially" and "number_of_fragments". PickListItemFragment writes the same literals in its own factory and reads them back where it handles arguments, including the required "row" parcelable that is dereferenced with !!. Nothing ties the subclass's spelling to the parent's reader. A mismatch would make getInt or getBoolean quietly return defaults, or make the !! on the row throw. I am replacing each literal with a named constant in both factories and in the reader, so all three sites refer to one definition.

I use the enable-initially key under the name ENABLE_INITIALLY, which has no ARG_ prefix like the others. I will probably need to make sure the constants are defined where the subclass can see them, likely in the parent's companion. Each constant's value should stay the same as the old literal so argument keys are unchanged. A test should create the large fragment, let it read its arguments, and check that every field round-trips.